The number-drawing helper in the game package still draws through the old sprite batch type and reads and writes the old GameData field names (playerName, languageCode). The activity and the screens now share one sprite batcher from the fighting.framework.gl package, and the activity hands it to DigitRenderer at startup. Until the helper is brought in line, it no longer fits the rest of the game. Scores, counters and icon-plus-number labels should draw through that shared batcher, with exactly the same positions, sizes and sprites as today.

DigitRenderer is a static helper. It keeps one renderer, set through setRenderer. Each drawing method does the same thing: it turns the number into a string with String.valueOf, stores that string in a GameData field, and shifts the start x by half or the full text width when align is 1 or 2. It then draws one sprite per digit from a grid indexed by style and the parsed digit. Each digit is stored in a second GameData field along the way. The variants differ only in cell size (16 or 24), advance (13.3 or 20), grid (the A or B grids) and whether an icon is drawn before or after the digits. Today the renderer field is typed as fighting.engine.graphics.SpriteBatch, drawing goes through draw(...), and the scratch fields are GameData.playerName and GameData.languageCode.

The rest of the game has moved. GameActivity now extends GLGame, builds a single SpriteBatcher with getGLGraphics() and a capacity of 1500, and passes it to DigitRenderer.setRenderer. The screens hold game.batcher as a SpriteBatcher and call drawSprite on it. A setter that still takes the old batch type cannot accept that object. So the cause is a type mismatch plus renamed members, not a logic fault.

The fix is to retype the field and the setRenderer parameter as SpriteBatcher and to call drawSprite everywhere this file calls draw, keeping every argument as it is. The screens already use drawSprite with the same (x, y, width, height, region) shape, so I expect a one-to-one swap. I could give the helper its own batcher or pass one into every call. That would mean touching every caller, and it would break the single shared batch the activity sets up, so I keep the static setter. The scratch strings follow GameData's new names: message replaces playerName and language replaces languageCode. I also update the comment that warns these two fields are overwritten on every call, because that side effect stays. I still need to check that GameData really declares message and language as String fields and that nothing else still reads the old names.

The alignment arithmetic stays exactly as it is. Align 1 subtracts length × 6.66 − 2.66 in drawNumber and length × 10 − 4 in drawDigits, and align 2 doubles the width. The labeled and icon variants add half or the full icon width on top. The digit pass inside those variants is always called with align 0, so the shift applies only once. Some oddities also stay as they are. In drawLabeledNumber the shadow ternary picks otherPairsD on both branches, and it is unclear whether that is meant. Every digit character also goes through Integer.parseInt, so a negative number would put "-" into the parse. That is worth a separate look at the callers, but it is outside this change.

Beyond this file, the batcher's lifetime matters. The batcher is created once in onCreate, while the atlases are reloaded in onSurfaceCreated. The texture regions the grids point at must therefore still be valid when drawSprite runs, which depends on GameAssets.loadAtlases rebuilding them in place. Any other code that calls setRenderer with the old type, or reads playerName or languageCode, also needs the same update.

A test should pin down the layout, not the rendering. For drawNumber with three digits and align 2, the first drawSprite call should sit at x − (39.9 − 2.66) + 8 with a size of 16×16. drawDigits should use 24×24 cells, start 12 in and advance by 20. drawIconNumber should draw its icon after the digits and return that x plus 24. After any call, GameData.message should equal String.valueOf(number). A recording stub of the batcher that captures the drawSprite arguments is enough for all of this.